The share listener in MyJniHelper has a generic name, umShareListener, even though it is only wired to the WeChat Moments share. That makes it hard to tell which share flow its success toast belongs to. The init method's parameter is also oddly named. Both names should say what they are. Share behaviour must not change.

The WeChat Moments share builds a ShareAction with SHARE_MEDIA.WEIXIN_CIRCLE and passes the static umShareListener as its callback. That listener's onResult shows a "分享成功" toast using the stored context. The name umShareListener only says the listener comes from the UMeng SDK. It says nothing about which platform it handles. I'm renaming it to weChatCircleShareListener so that a future per-platform listener will not be confused with it. The other option is to keep one shared listener and branch on the platform argument. That goes beyond a naming fix, so I'm not doing it.

While in the file, I'm also renaming init's parameter from contexts to _context, to match _acty. The field assignment stays the same. Both renames are private to this class: the listener field is private static, and a parameter name does not affect Java callers. Other setCallback uses of the old name probably need a look, since any that remain would fail to compile. Nothing here changes behaviour, so the check is a clean build and that a Moments share still shows the success toast.